When a user profile has a non-numeric birth day, month or year, pushing the user data to the tracker stops at that field. Every parameter set after the birth fields is silently dropped, including the custom "user_age" parameter and whatever follows it. One malformed birth field should not cost us the rest of the user's profile. Only the remaining birth fields may be skipped.

In the current code the three birth fields, dayOfBirth, monthOfBirth and yearOfBirth, are each passed through Integer.parseInt when they are non-empty. A bad value throws NumberFormatException. The comment says this is caught further down, at a level that also covers the later setters. So the throw skips setCustomUserParameter("user_age", ...) and everything after it. The setUserId call runs before the birth fields, so it is not affected.

I'll put a narrow try/catch for NumberFormatException around just the three birth setters and leave the catch body empty. Execution then carries on to the custom parameters. I could give each field its own guard so a bad day doesn't block month and year. That is more code, though, and the stated goal is only to protect the later parameters, so one block is enough. The comment needs updating: a bad value now skips only the birth fields after it. Empty fields still keep the previous value. A test should give a non-numeric dayOfBirth and check that "user_age" is still set. It should also give a bad yearOfBirth and check that day and month are still applied.